In DiscoverFragment.setupViews, every read of the binding casts `this.binding` to FragmentHomeBinding, even though the class already extends BindingFragment<FragmentHomeBinding>. The casts add noise and hide whether the generic type is actually doing its job. They would also mask a real type mismatch if the base class ever changed. The setup code should read the binding directly through its declared generic type, with no explicit casts. The tab, view pager and search behaviour must stay exactly as it is.

The fragment is declared as BindingFragment<FragmentHomeBinding>, so the inherited `binding` field probably already has the type FragmentHomeBinding. That needs a quick check in the base class: if the field is declared as the type parameter, the compiler knows its type here. In setupViews I still cast `this.binding` to FragmentHomeBinding seven separate times, once for each local from binding to binding7, and each time I follow with Preconditions.checkNotNull. The casts do nothing at runtime that the generic type doesn't already guarantee. They only make the code harder to read.

The smallest fix is to drop the casts and keep everything else, including the repeated locals and the null checks. I could collapse all seven locals into one. But the null checks after each re-read of the field are a deliberate guard, since `binding` is probably cleared when the view goes away. Merging them changes the structure more than this cleanup needs. It is also outside what I want to touch now. The order of calls stays the same: setOnTabSelectListener, setPagingEnabled(true), addOnPageChangeListener, setAdapter with TitledFragmentAdapter, setViewPager, and the search view lookup.

The other fragments built on BindingFragment probably carry the same redundant casts, so I should look at them too. If the base field turns out to be declared loosely, for example as ViewBinding, removing the casts won't compile. In that case the field type has to be tightened to the type parameter first. No test should need to change. An existing or simple instrumented check that the Discover tabs load and the pager is wired up would confirm the behaviour is unchanged.